The preset smart modes list ends with a second copy of the always-on mode instead of the auto-all-day mode, so users never see that preset. Separately, one full-day preset turns on by motion, which makes the app ask for the motion sensor. It should turn on manually, needing neither the motion sensor nor the light sensor.

getPresetModes builds the ordered preset list. Its last entry comes from createFallbackMode, which the comment says repeats the always-on mode as a separate instance. That duplicates createAlwaysOnMode just before it and leaves the auto-all-day preset off the list. I'll swap that entry for the auto-all-day builder and keep the order of everything else, so existing indices stay put. The auto-all-day builder probably already lives in this file, but I need to confirm it exists and that nothing else still relies on createFallbackMode. I'll also update the comment on the list.

The other routine covers the whole day (start 0, end 24 * 60), with off trigger type 2 and the offWaitTime passed in. Its on trigger type is 1, which means motion only, so computeAlertType asks for the motion sensor. This preset should turn on manually, so the on trigger becomes 0, and computeAlertType then asks for neither sensor. I'll correct the comment to match.

Tests should pin down the preset list's length and order, with the last entry being the auto-all-day mode, and check that this routine's on trigger type is 0 with no sensor alert.